The factories in app.di2, such as FavoritesViewFactory, are typed against unclear names: a_2 serves as both the factory interface and the provider type, and b_2.d does the null check. That makes them hard to read and keeps them apart from the usual Dagger and javax.inject types. They should use the standard Dagger factory, provider and preconditions types directly, with behaviour unchanged.

Right now FavoritesViewFactory implements a_2<FavoritesView<ImportView2>>. Its provider field, its constructor and its create method all take an a_2<MediaFilePresenter<ImportView2>>. The static delegate passes module.provideFavoritesView(...) through b_2.d. So one unclear type plays two roles, factory and provider, and nothing in the signatures says which is meant. The plan is to make the class implement dagger.internal.Factory, type the injected dependency as javax.inject.Provider, and route the result through dagger.internal.Preconditions.d. I'm keeping the call to d exactly as it is and only changing its owner. It probably still needs a look that Preconditions really exposes a d method with the same non-null check as b_2.d. I could add a local alias, but pointing straight at the Dagger and javax.inject types is clearer and matches how the rest of the wiring is described.

The same swap is needed in every sibling factory in app.di2: ErrorHandlerFactory, TrackRepositoryFactory, DatabaseNameFactory, ContextFactory, PreferencesNameFactory, PlaylistRepositoryFactory, CacheFactory, EngineBindingFactory and PreferencesFactory. Some of them now import Provider without using it, which is harmless. Callers that build these factories with create(...) will need to pass Provider instances, so those call sites need checking. A test should pin down two things. delegate has to return the same object that ActivityModule.provideFavoritesView returns for a given presenter, and a null result from the module has to still be rejected the way it was before.